The app still calls its backend over plain http from the "My" screen. Profile lookup, the day-count fetch, the app version check and the order check all use http addresses. So do the "联系我们" contact page handed to the web view and the prefix added to relative avatar paths. Newer Android releases and the server setup expect https, so these calls can fail or be refused and the screen shows no data. Every backend address on this screen should use https, consistent with the other screens, with no other change in behaviour.

Today this fragment builds every backend address from a hard-coded literal that starts with http. In the contact-us click handler it starts ContactMyActivity with a "url" extra: the contact-info page plus the stored userId. After the profile edit returns, onActivityResult builds the avatar address by prepending the api-web base to the returned head path. The profile request builds a RequestParams for selectSelf.do. The other requests do the same for getTydays.do, getAppVersion.do and checkOrder.do. The selectSelf callback also prepends the base to relative img values before handing them to mImageLoader.

The cause is just the scheme in those literals. The requests are JSON posts through x.http(), and the image and page loads go through the image loader and the contact activity. None of these rewrites the scheme, so whatever the literal says is what goes out. Apps targeting recent Android versions reject cleartext traffic by default unless it is explicitly allowed. The backend probably now expects https anyway. Either way, this screen's calls and image loads should move to https.

The code invites a bigger refactor. The same base string is repeated seven times in this class, and a shared base-URL constant would make the next change a one-liner. I'm not doing that here. The same switch is landing in VipActivity, MyVipActivity, SearchCompanyDetailsActivity and more, and those screens use several different hosts and path prefixes (api-web, tender-web). Centralising them is its own task with its own risks. Changing only the scheme in each literal keeps every path, query string and parameter identical, so the behaviour difference is limited to the transport.

There are a few edge cases. In the selectSelf callback, the branch that uses img unchanged when it is already absolute stays as it is. Only the relative branch, which runs when img is non-empty, gets the https prefix. The avatar path in onActivityResult is concatenated the same way, so both places must agree or the avatar would load differently depending on where it came from. The contact URL still appends the userId through ToStrUtil.Method, which turns a missing id into an empty string, and that stays as before. The page loaded in ContactMyActivity may link to further http resources, but that depends on the server and is outside this screen. Everything else here keeps its current code: the version check's handling and the order check's parsing.

The other files in the change need the same treatment, and I also need to check for stragglers. I'll search the project for remaining http literals that point at the backends. That includes image prefixes and web view loads, not just RequestParams, because a missed one would give a screen that half works. It is also worth a look at whether the manifest or a network security config currently whitelists cleartext for these hosts. If so, that allowance can probably go once nothing uses it, but I'll confirm before touching it.

For tests, I want each of the four request builders in this fragment to produce a URL starting with https, with the same path and trailing "?" as before. The contact intent's "url" extra should start with https and still end with the userId. A relative img value should resolve to the https base plus the path, while an absolute img value should pass through untouched. A project-wide check that no backend literal still uses http would stop this from coming back.